The helper that turns a string into a multipart form field is named parsePhoneNumber, yet it does no phone parsing. The support-ticket view model runs the category id, description, truck id and created-via value through it, and at those calls the name misleads readers into thinking validation or formatting happens. Rename it to describe what it actually does, with no change in behaviour.

In the ticket-building code of AddDetailsSupportTicketViewModel, every text field is sent through String.parsePhoneNumber(). That extension only calls toRequestBody(MultipartBody.FORM), so the categoryId text (which becomes "null" when the id is null), androidAppValue, and the optional phoneNumber, countryCode, description and truckId all become plain form RequestBody values. The optional ones are safe-called, so a null value is left out of the map and not sent as empty. The name is the only problem. Nothing is parsed, and calling it on a description or truck id misleads the reader.

I will rename the extension itself to toFormRequestBody rather than add a second, well-named function beside the old one, because a leftover alias would keep the misleading name alive. The body stays identical, and so do the null handling and map keys here. Other callers across the project probably import parsePhoneNumber too. I need to search for each one and update it along with the import here, or the build breaks. A small test should pin down that toFormRequestBody gives a body with the form media type whose content equals the input string, so the rename provably changes no behaviour.